The layout classes are declared as a generic "Controller" and get their UI helpers (preferred size, screen scaling, child lookup) from a class named after bit reading. Those names hide what the code does. Layouts should be typed and named as layouts, and the UI helpers should sit under a UI-named home, with behaviour unchanged.

SimpleLayout implements Controller. It computes its preferred width as the largest child.getX() plus the child's preferred width, and its preferred height the same way from getY. It takes each child's preferred size from BitReader.getPreferredWidth and getPreferredHeight. The other layouts follow the same pattern: GridLayout, LinearLayout and StretchLayout all implement Controller. They call BitReader for the preferred sizes and for getScaleX, getScaleY and scale, and the arena test calls BitReader.getChild. So a reader meets a bit-stream class where plain UI arithmetic happens, and an interface name that says nothing about laying out children.

I am renaming rather than adding thin wrappers, because keeping both names would leave two homes for the same helpers. The arithmetic itself stays as it is, so results must not move. Every implementer and caller, including the tests, has to switch together, and any place that casts to or checks for the old interface probably needs a look too. The existing arena test, which navigates menus through getChild, should still pass. A small check that the preferred sizes from SimpleLayout are unchanged would also help.